The Facebook album details screen, where users pick photos from an album to print, no longer builds or behaves as it should. It calls fragment, resource and Facebook SDK methods by short names such as o(), R(), t(), L1 and AccessToken.d(), which the libraries the project now uses do not offer under those names. It also relies on a grid item view class that has moved. Even once it compiles, the image preview it opens expects its pictures and their source in a different form. Picking photos from a Facebook album and opening them for printing should work again.

Right now this fragment is written against method names that the androidx Fragment class and the Facebook SDK, as the project builds them, probably do not expose. The lifecycle hooks are declared as D0, E0 and U0 with @Override. Activity, resource and argument access go through o(), R() and t(). The factory sets arguments with L1, and intents start through V1. The Graph call goes through AccessToken.d(), request.i(), response.b()/c() and getError().c(), and the expiry check is y(). None of that lines up with the public API, so the class fails to compile. Even if it did compile, the framework would never call its lifecycle methods, because onCreateView, onDestroy and onResume would not be overridden.

The fix for that part is mechanical. I map each call to the public method it stands for: getActivity, getResources, getArguments, setArguments and startActivity. AccessToken.getCurrentAccessToken, executeAndWait, getError().getErrorMessage, getJSONObject and isExpired cover the SDK side. The hooks become onCreateView, onDestroy and onResume. I keep the bodies exactly as they are. The empty-container early return, the 95 dp column width scaled by density, and the release and recreate of the adapter on refresh all stay the same. So do the interrupt of loaderThread before the preview opens, and the phone-only finish when the token is null or expired. The sibling fragments, the contacts details and the albums dashboard, need the same renaming, and I'll handle them alongside this one.

The grid's item view also has to change. The click listener casts the clicked view to CheckableItemView, and the import has to point at the check-row widget class, widget.CheckRowView, instead. I still need to confirm that PhotoGridAdapter actually inflates that class. Otherwise the cast in onItemClick throws on the first tap.

The more substantive part is the preview hand-off. The click handler currently puts "type" and "image_url" (the selectedUrls) into the intent for ActivityPreviewImages. The image preview now takes its pictures as a Uri list in Intent.EXTRA_STREAM, downloading http ones, and reads its source from a "source" extra. So I build an ArrayList of Uri by parsing each selected URL in order, put it under EXTRA_STREAM, and set "source" to "facebook". I could drop the old extras, but keeping "type" and "image_url" costs nothing. It also lets anything that still reads them keep working, so I'll add the new extras next to the old ones rather than replacing them.

Now the edge cases. The empty selection is already handled before this point: on the UI thread it hides the progress and shows the nothing_selected toast, then returns. So the Uri list is never built empty through that path. Every URL in selectedUrls goes through Uri.parse, and a malformed one would fail only later in the preview, not here. The worker thread calls getActivity() inside runOnUiThread. If the fragment detaches while the thread runs, that could return null, which still needs a look, but this change does not alter it. There is also an inconsistency to check: onCreateView casts to HostActivity while onResume casts to ActivityFacebook.

For tests, I want a few things pinned down. Tapping the print action with photos selected should start the preview with an EXTRA_STREAM list whose Uris match the selected URLs in order, with "source" equal to "facebook" and the legacy extras still present, and the progress should be hidden afterwards. Tapping with nothing selected should only hide the progress and toast. onResume should finish the activity on a phone when the current token is missing or expired, and leave it open on a tablet. A compile of the module is the first check, since the renaming is the main reason it is broken today.